Several roleplay food items, kofie among them, cannot be eaten while the player's hunger bar is full, though their comments say they can. Roleplay players should be able to eat and drink these items at any time, so all such foods need to be always edible.

Kofie's Food.Builder chain sets 3 hunger with func_221456_a and 0.3 saturation with func_221454_a, then ends in func_221453_d. The comment says that last call makes the item edible when the player is full, but func_221453_d only builds the Food. Nothing sets the always-edible flag, so vanilla's hunger check blocks eating. The fix is to call func_221455_b (setAlwaysEdible) in the chain just before func_221453_d. That keeps the behaviour in the food properties rather than in a custom use-handler override, which would be more code for the same result. I will also rewrite the comment to name the call, since it is easy to misread.

The same gap exists in Doshirak, Burghier, Voda and Pizza, so they get the same call. Other food elements probably need a look too. A test should check that a player with full hunger can start eating kofie. It should also check that hunger 3, saturation 0.3, stack size 1 and COMMON rarity stay the same.